The config manager code carries single-use temporary variables that only mirror a field, which makes simple methods harder to read than they need to be. It should be tidied up so it reads plainly, with no change in behaviour for callers or in event tracking.

Right now `isInitialized` copies `AbTestManager.getInstance()` into a local just to read `initialized` once. The load method copies `manager.monitor` into `monitor` for the null check that guards `trackArkRequest`. Later, in the uninitialized branch, it reads the field again into `current` after calling `callback.onError(-2, ...)`, only to guard `trackArkFinish(false)`. Each of these locals is read exactly once, and the monitor object is never passed anywhere. I can read the field directly in each check with the same result.

I could instead hoist one `monitor` local and reuse it for both checks. But the second check currently does a fresh read after the callback has run. Reusing the earlier snapshot could change which tracking calls happen if the callback sets or clears the monitor. Inlining keeps both reads where they are now.

Tests should pin down the following:
- Uninitialized with a monitor set: `onError(-2)`, plus both the request and finish(false) tracking events.
- Uninitialized with no monitor: only the error callback, no tracking.
- `isInitialized` follows the manager's flag.